The Javadoc and comments in the movement classes (Movimento and its subclasses such as MovimentoLinear, MovimentoSinusoidal and MovimentoSegueAlvo) are unreadable. Every accented Portuguese letter shows up as "ï¿½" or as sequences like "Ã§Ã£", so words like "Método", "posição" and "gestão" are mangled in the source and in the generated API docs. Please restore the proper accented text throughout these files so the documentation reads correctly in editors and in Javadoc output. Behaviour must not change; this is about making the code understandable to the people who maintain it.

In Movimento, the class comment, the comment on the protected field posicaoInicial and the Javadoc for the copy method, iniciaMovimento and the abstract movement method are all full of "ï¿½" where an accented letter should be. This is the byte form of the Unicode replacement character read back as Latin-1. At some point the files were probably read with the wrong charset, and every non-ASCII character was replaced. The sibling classes show the same damage. One comment in MovimentoSinusoidal instead has the double-encoded "PosiÃ§Ã£o", which means the corruption did not happen the same way everywhere.

The original characters cannot be recovered mechanically. Every accented letter collapsed into the same replacement sequence, so no reverse transcoding can tell "é" from "ã" or "ç". I need to restore each word from its context: "Método", "cópia", "irão", "não", "posição", "vértice", "Aplicável", "atribuída", "cenário", "será", "sequência", "actualização". For "Ã§Ã£"-style text, a reverse transcode would work. Even so, I'll fix it by hand like the rest so every file ends up as clean UTF-8. I'll keep the existing European Portuguese spelling ("actual", "objecto", "direcção") and not modernise it. Odd wordings such as "polígino" or "proridades" are outside the scope of an encoding fix, so I'll leave them as they are.

The copy-method Javadoc block is repeated almost word for word in Movimento, MovimentoLinear, MovimentoSinusoidal and MovimentoSegueAlvo. I'll make it read the same in each. While I'm in MovimentoSegueAlvo, its comment on a private field named posicaoInicial is mangled beyond repair. That field also shadows the protected posicaoInicial inherited from Movimento, which is confusing. I plan to give it a name and comment that say what it holds, the target position. Every use of it in that class still needs a look so the rename stays consistent and doesn't silently switch code over to the inherited field. Other movement classes not covered here probably carry the same corruption and need the same pass.

Because the damage came from a charset mismatch, the files must be saved as UTF-8. The build and Javadoc configuration should state that encoding explicitly; that still needs checking. Otherwise, on a machine whose default is a different charset, javac may warn about unmappable characters and the docs may come out garbled again.

No runtime code changes in Movimento. Bodies such as iniciaMovimento calling sprite.colocarEm(posicaoInicial, tempo) stay as they are, so existing behaviour tests should pass untouched. What's worth pinning down is the encoding itself. A simple check can scan the sources for the replacement-character sequence and for the "Ã" mojibake pattern, and fail if either appears. A Javadoc run with UTF-8 encoding should finish without unmappable-character warnings.